The account screen and the other composable content classes still implement and call function types, null checks, equality helpers, the unit value and the "no branch matched" exception through short names whose meaning is unclear. Anyone reading or extending these screens has to guess what each one is, and code that expects ordinary Kotlin lambdas cannot treat these classes as such without going through those names. I want these classes to use the standard Kotlin runtime types and helpers, so the code reads plainly and works with anything that takes a normal Kotlin function. What the screens render and how they behave must stay exactly as it is.

Today AccountScreen implements l5.f_2, and its body lives in a three-argument method named i that takes padding, composer and the changed mask. Inside it, m5.j_2.f guards padding against null, and m5.j_2.a does every equality check: the hash comparisons before x_2.l, the Battery Saver "off" test and the Idle fallback. The toggle callback is cast to l5.c_2, and the click handlers and onLocationShareChanged are typed l5.a_2. The remembered download and check references are cast to m5.h_2. An unexpected update state throws z_2(0), the downloading label is built with C.V_2.g, and the method returns Y4.A_2.a. None of these names says what it is. The shapes strongly suggest Function3, Function1, Function0, FunctionReferenceImpl, Intrinsics, NoWhenBranchMatchedException and Unit, so that is the mapping I plan to apply.

I want to use the Kotlin runtime types directly rather than add a local alias or wrapper layer. A wrapper keeps the unclear names alive and adds one more hop, while Function3 and its kin are what Compose-style callers and any Kotlin code already expect. Renaming i to invoke is what implementing Function3 requires. The existing @Override then becomes a check at compile time: if the interface and method name disagree, the build fails and nothing slips through.

The casts are the part that can break at runtime, not at compile time. SharingToggleCallback has to implement Function1, and InstallAction and SetFlagAction have to implement Function0. Whatever class builds downloadReference and checkReference probably needs to extend FunctionReferenceImpl. I still need to check each of those classes, because a mismatch only shows up as a ClassCastException when that branch first renders. The same goes for whatever AccountScreen receives as onLocationShareChanged, and for the constructors that build this class.

This cannot be done one file at a time. GuardianSettingsContent, CircleItemContent and ItemContent get the same treatment, and ItemContent is passed into the ReadyToInstall install button here, so it must be a Function3 as well. Every call site that now invokes .i(...) on any of these classes, or passes them where l5.f_2 is expected, has to move to invoke and Function3. I also need to look for code that compares a result against Y4.A_2.a or catches z_2, because after the switch those would silently stop matching.

For behaviour, the string change is the one I want to be careful with. Replacing C.V_2.g with plain concatenation is only equivalent if that helper just joins its three arguments. A null version would then print "null" either way, but I should confirm the helper does nothing more. The dirty-bit skipping logic, the composer group keys passed to composer.U, and the enabled rule for the check button (enabled unless the holder is UpdateResult.Checking) stay as they are. Only the types and helper calls around them change.

A test should render each UpdateResult branch and pin the visible text, including "Checking..." and the "Downloading " + version + "..." label. It should check that Battery Saver shows AppColors.success only when the mode equals "off", and that a state outside the known subtypes that is not Idle throws NoWhenBranchMatchedException. It should confirm that a null padding raises the standard null-parameter error and that invoke returns Unit.INSTANCE. Tapping the toggle, install, download, check, sign-out and delete actions should each run without a cast failure, which covers the interface requirements on the callback classes.